On the capture detail screen, the loading dialog closes before the saved plan list has finished loading from the file. If the user edits a photo in that window, the change can be silently lost, because a plan can only be updated once it is in that list. The list is also swapped out on a background thread while the screen may be reading it, and each watermarked image leaves an input stream open. The dialog should stay up until the plan list is ready, the list should change only on the UI thread, and image streams should be closed.

Right now the delayed setup runnable loads planDetail and appdetail and calls readJsonFileBase. That function shows the progress dialog and reads the file in doAsync. The runnable then sets up the grid and calls progress.dismiss() at its very end. That dismiss closes the dialog readJsonFileBase has just shown, long before the background read finishes. So the grid is usable while listPlanArr is still empty or stale, and updateListPlan, which can only replace a plan already in the list, has nothing to match. Separately, the doAsync block clears and refills listPlanArr on the worker thread, while grid edits call updateListPlan on the UI thread.

I'll move the dismiss so it runs before readJsonFileBase. It then closes only the setup dialog, and readJsonFileBase's own dialog lasts until its uiThread block dismisses it. I'm keeping the clear and addAll inside doAsync as a plain swap but moving both into that uiThread block, so the list changes on the same thread that reads it. The file read and the Gson parse stay in the background. An empty file still leaves listPlanArr as it was. I still need to check whether that path ever dismisses the dialog. CheckinBackupActivity and MainBackupActivity have the same off-thread refill and need the same move.

In addWatermarkfromUri I'll wrap openInputStream in use so the stream closes after decodeStream. A null stream still decodes to null and fails at source!! inside the existing try, just as it does now. A test should check that the dialog stays visible until listPlanArr is populated, and that an edit made right after it closes is stored through updateListPlan.